The pet-area Robolectric tests look up open scenes and popups through helpers scattered across different test support classes. Finding an open scene goes through the HUD helper, and finding a popup goes through the pet test helper. These are generic lookups into the running game's scene stack and have nothing pet- or HUD-specific about them. Each test file therefore pulls in unrelated helpers just to ask "is this window open yet?". I want these lookups to live with the core play-stepping support that every test already depends on, and every pet test to use them from there.

Today, VillageSceneTest locates the pet shop with Hud.find(play, VillageScene.class) and locates the confirmation DialogBox with PetPlay.popup(play, ...). The same pattern shows up in PetSceneTest, PetExchangeWindowTest, PetInheritSceneTest and the training-page helper. The lookups themselves are generic, since they just search the play for an instance of a class, but they sit on classes named for a feature. That spreads the logic across two homes, and any non-pet test that wants a popup has to depend on a pet helper. GameStep already hosts generic stepping such as GameStep.run, which PetSceneTest uses, so it is the natural home for find and popup.

The alternative the code suggests is to leave Hud.find and PetPlay.popup in place and have other tests reuse them. That keeps the odd coupling, so I am not taking it. Instead each call site moves to GameStep.find and GameStep.popup, and I add the zenlavia.wom.cmge.GameStep import where it is missing, as in this file. In the same spirit, PetSceneTest's private openBag moves into PetPlay so other pet tests can open the bag the same way. I still need to check whether anything outside these tests calls the old Hud.find or PetPlay.popup before removing them. If the old helpers remain, they should probably delegate to the new ones rather than duplicate the logic.

Behaviour must not change. The until-predicates still poll for a non-null result and then re-fetch the same instance, and the null check in the diamond-refusal test still has to come back null when no dialog is up. The existing assertions are the test: the shop's two pets, adoption via tap 4, and diamonds dropping after the wait-clearing question. All of them should pass unchanged, which pins down that the moved lookups return the same scenes as before.